Several view binders set visibility using the bare integers 0 and 8. A reader has to already know that these mean VISIBLE and GONE, so the code is hard to read and easy to get wrong later. The bindings should use the named Android constants instead, and they should behave exactly as they do now.

ControlsVisibilityBinder and DoneWorkoutBinder both cast the incoming value to a nullable Boolean and return early when it is null. Then they set the target's visibility to 0 when true and 8 when false. Those are the raw values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The null early-return and the safe casts on the target stay as they are. I am not switching to the isVisible extension, because it keeps the same semantics but would pull in a core-ktx dependency that this file may not have.

This file already casts to View, so android.view.View should already be imported here. I need to confirm that rather than assume it. The same literal-to-constant cleanup applies to the sibling binders, to TutorialStateLambda, to ShowMessageHandler's content id and to ThemeColors' black fallback. Each of those except ShowMessageHandler needs its own import. A test should check that true gives View.VISIBLE, false gives View.GONE, and null leaves visibility unchanged.